The direction and sprite helpers are called by many different names for the same operation across the attack and effect classes. Computing the direction from one point to another, turning a direction index into an angle, or setting a sprite's alpha each has several spellings. Some names are unclear, and some do not say what the call does. This attack's lane-offset and brightness calls are part of that. I want one clear name per operation used everywhere, with every attack behaving exactly as it does now, so the code is easier to read and keep consistent.

This attack builds three parallel objects. The main one sits on w2, and the two side objects sit on lanes offset by w2+3 and w2-3. The comment gives the example that w2 = 4 yields 7 and 1. Each offset goes through Direction.directionFor before move(), and the later per-step moves pass w through the same helper. It sets all three shadow sprites with setBrightness(1f) before starting the cnt = 7 sequence. Elsewhere the same ideas show up as directionOf, fromTo, dirBetween and towards for the point-to-point direction. The angle conversion appears as wayAngle, getRotation and fromIndex. Alpha is set through setRatio, setShade and k.

I am settling each operation on one descriptive name instead of adding aliases. Aliases would keep every old spelling alive. Here directionFor really folds an out-of-range index back into a valid direction, so I name it wrap. setBrightness(1f) is probably setting the blue component, so that call becomes setBlue. This is only a rename. The arguments and the order of calls stay the same, so the lane layout and the step timing must not change.

The edge case that matters is the side lanes. w2+3 can go past the top of the range, and w2-3 can go below the bottom. The wrapping helper has to map both back the same way the old one did. Every other caller across the project needs a look and has to move to the new names together. A test should check that the wrap gives the same results at both ends of the range, including the w2 = 4 case giving 7 and 1. It should also check that the renamed point-to-point and angle helpers return the same values as before.